When the list adapter has no data and shows its single empty row, the header rows disappear with the footers. Screens that put a title, filter bar or summary in a header lose it exactly when the list is empty, which looks broken. Headers should always stay above the data or the empty row. Footers should keep today's behaviour and appear beside the empty row only when o0 is enabled.

Today Y(), the count of headers shown before the data, returns headers.size only when showExtras() is true and otherwise 0. footerCount() uses the same gate. That gate probably turns false when the empty row is shown and o0 has not set extrasWhenEmpty, so an empty list hides headers and footers together. Y() is the single place that answers how many headers precede the body. I make it return headers.size unconditionally and leave footerCount() and bodyCount() alone, so footers still depend on showExtras(). I don't change showExtras() itself, because that would bring footers back for empty lists too, and that is not wanted.

Because Y() now counts headers even in the empty state, the empty row moves to position headers.size. U, K and the click listener all work in adapter positions with Y() as the offset. They probably pick up the shift without further changes, but the item count, view-type lookup and binding code that branch on Y() still need a look. The KDoc on the class and on o0 must say that o0 now only keeps footers next to the empty row, since callers who used it to keep headers no longer need it. A test should pin down an empty adapter with two headers and a footer. With o0 off, it should show the two headers, then the empty row at position 2, and no footer. With o0 on, the footer should follow the empty row.